The network error helper in the catalog screen passes raw integers (8 and 0) as visibility values and copies the container into a redundant local before using it. This makes the show/hide logic hard to read and review. Reading the code should make the visibility states obvious. Behaviour must stay exactly the same.

Inside the click listener, tapping `network_error_retry_btn` hides `container` by calling `CatalogUtils.setVisibilityIfChanged(container, 8)`. Tapping `network_error_send_email_btn` copies `container` into a local `viewGroup`, checks it and `activity` for null, and hides it the same way. After the listener is built, the container is shown with the value 0. The numbers 8 and 0 are the platform values for `View.GONE` and `View.VISIBLE`. I'll use the named constants so the intent is clear, and the values stay the same.

The `viewGroup` local adds nothing. `container` is already captured by the anonymous listener, so it is probably effectively final, and I can null-check and pass it directly. The retry branch still calls `setVisibilityIfChanged` without a null check, and I'm leaving that as it is. A test should confirm that retry and send-email both hide the container, and that setup shows it.